The activity and dialog base classes have been given renamed, typed lifecycle hooks, so subclasses still overriding the old names no longer compile. The discovery media activity needs to follow the new contract and keep working: same layout, same toolbar title, and the right-side menu hidden.

Today DiscoveryMediaActivity overrides inflateBinding(parent: ViewGroup) and returns a plain ViewBinding. It inflates activity_discovery_media, looks up fragment_container_view, and wraps the root in a SingleLayoutBinding. A separate initViews() sets the toolbar title to App_Me_Find and hides mToolbarBinding.actionRightMainMenu. BaseActivity now probably declares createBinding(parent: ViewGroup?) returning the generic binding type, plus a single onViewsReady() hook. Neither old override matches any more.

The smallest fix is to rename both overrides and leave the bodies alone. I make the parent nullable, since layoutInflater.inflate accepts a null parent, and I narrow the return type to SingleLayoutBinding so binding is typed without casts. The missing-view branch stays unchanged. A test should confirm the activity starts, shows the App_Me_Find title, and keeps the right menu hidden, which also shows the base class really calls onViewsReady after the views exist.